Two things on the home screen's lists misbehave. On the new-people tab, when nobody counts as new the empty picture appears, but it stays on screen after a refresh brings in a newly joined user, even though her row now shows. On the find list, where a woman browses men, a row that is reused after showing one man and then a man she already follows can follow the man it showed before when she taps its follow icon. Both need to behave correctly, and both should be covered by tests, so the empty state and follows can be trusted.

The home list tests already open HomeActivity, switch tabs with the tab views such as homeTableThreeUnCheck, and read list contents with texts(). The @After hook resets server.configs.pageSize to 20 so tests that change paging do not leak into each other. Nothing yet checks whether the new-people list's homeEmptyBg goes away after data arrives, or whether a recycled row in the find list acts on the man it currently shows.

For the empty picture I need a state where the new list is really empty. Every user made by earlier setup counts as new, so I move the fake server's clock a year ahead with Clock.offset over the system clock. I probably have to check, or add, that the test server reads its notion of "now" from a clock that tests can set. Because the clock becomes shared state, the @After hook must also put it back to Clock.systemDefaultZone(), next to the page size reset. The test logs in as a man, opens the new tab, and asserts the empty view is VISIBLE. It then creates a woman, calls autoRefresh on the fragment's refresh layout, and asserts the view is GONE and her nick is listed. The fragment probably shows the empty view on an empty result and never hides it again on a later non-empty one. I still need to look at that.

For the follow bug I avoid scrolling and drive recycling directly. I raise pageSize to 1000 so both men land on one page. I take the FindBoyApter, create one view holder, and bind it first to the other man's position and then to the followed man's position, finding each by his nick in the row. Then I click homeBoyLikeIcon and assert that the other man's id is not in my follows on the server. The adapter probably keeps a click listener or follow flag from the first bind and never resets it for a man who is already followed. The fix belongs in the adapter's bind, which needs a look.

Edge cases: the row must be bound to the followed man last, since that is where a stale handler shows. Because the fake server is read directly, the test does not depend on any toast or icon state.